In the bonus list filter, picking the entry with count 6 wipes out the category filter the user has already chosen, so the list falls back to everything. That entry should leave the current category alone. The later reload, which should start unfiltered, must still clear the category.

Right now the filter item click handler sets typeFilter to the item's count only when the count is non-null and at most 2. Anything else sets it to null. So an entry with count 6 resets the category as a side effect, even though it is probably a time-range or other non-category option. I mean to keep the existing typeFilter when the count is exactly 6. Counts of 2 or less still set it, and null or any other count still clears it. Checking getCount() for null before comparing avoids an unboxing NPE. The "All" branch, where the count is null, still clears it.

There is a second path, the block that catches an exception and then calls requestList(null, 234). It seems to rely on the category having been reset. Since typeFilter now survives the count-6 entry, I clear it explicitly before that request so the reload starts unfiltered. A test should check that the count-6 entry keeps an earlier category of 1 or 2, that "All" clears it, and that the reload request goes out with typeFilter null.